On the food analysis screen, switching days quickly can leave the list showing another day's meals, or meals from several days mixed together. This happens when replies to earlier loads arrive after newer ones. The screen should always show only the diet records for the day currently selected.

Right now getDiets shows a loading state and calls Api.getEatings with record_on. Every reply that reaches ok is parsed and sent on through initDietData, whichever request it answers. When the user changes day before an earlier reply comes back, that stale reply still draws. Because nothing clears the list inside the callback, its items can also stack onto whatever is already there. I plan to tag each load with a counter field, dietRequestSeq, incremented when the load starts and captured as a final local. In ok, any reply whose number is no longer the latest is ignored. A sequence number is simpler than comparing dates, because it still works if the same day is requested twice.

For the latest reply only, I call clearList before parsing. The list is then rebuilt rather than appended to, and an empty or missing "data" field still leads to the empty state. An ignored stale reply probably leaves the loading indicator to the newer request. Whether super.ok or a failure path dismisses the loading indicator still needs a look. A test should fire two loads, complete the first one last, and check that only the second day's items appear, with no duplicates.